The query classes in this package, including the one that loads the property list of one service, are written against opaque types such as zl.p0_2, zl.a_2, zl.l_2, zl.u_2 and dm.h_2, and a cryptic helper call with a default-argument mask. Nobody can tell from reading them that they are Apollo GraphQL queries, what the response adapter is, or how the root field is put together. Each should declare plainly that it is an Apollo Query, with its data type, response adapter, variable writer and root compiled field expressed in the library's own named types. Its behaviour must not change.

Today ServicePropertiesQuery implements zl.p0_2, and its nested Data implements zl.p0_2.a_2. The method a() returns zl.b_2.d(ServiceAdapter3.INSTANCE, false, 1, null). The 1 and null are the Kotlin default-argument mask and marker, so the only real inputs are the adapter and a false flag. The method d takes dm.h_2, zl.u_2 and a boolean, and hands them to ServiceVariablesAdapter2.writeVariables. The method e() builds a zl.l_2 named "data" on the query type, using a builder whose e() sets the selections and c() finishes it. The logic is fine. The trouble is that the names hide what each piece is.

I map each opaque type to its Apollo API name: Query, Query.Data, Adapter, JsonWriter, CustomScalarAdapters and CompiledField with its Builder. I replace the default-argument helper with a direct new ObjectAdapter<>(ServiceAdapter3.INSTANCE, false). That keeps the false flag and drops the mask plumbing, which only exists for the Kotlin default call. The builder calls become selections(...) and build(). The selections still come from app.query.ServicePropertiesQuery, which shares this class's simple name, so that reference stays fully qualified.

I keep the method names a(), d() and e() here. Renaming them to adapter(), id(), document(), serializeVariables() and rootField() is a larger step. GetStationScheduleForLiveQuery does take that step, and its serializeVariables also declares IOException. For this class I am only changing the types, the adapter construction and the builder calls, and leaving b() untouched. Whether the short method names still override the Query interface needs a check once the interface is real. If they do not, @Override will fail to compile, and the renaming has to follow.

The same mapping must be applied across the sibling queries: FeedModuleTypesQuery, GetEpisodeByIdQuery and the station schedule query. Where a query has optional variables, zl.n0_2 becomes Optional. A test should check three things: a() serializes a response into Data the same way as before; writing variables emits $service unchanged for both values of withDefaults; and e() yields a field named "data" carrying the root selections of app.query.ServicePropertiesQuery.